Background packs never show up. Their catalog group is "bg", but the start-up loading only treats packs whose group is empty or "pattern" as backgrounds. So the backgrounds list and the home list's background entries stay missing. Brush stickers that are not the newest pack also land in odd places in their list. When the bundled catalog is newer than the downloaded one, the stale downloaded json folder should be cleared plainly.

When ResourceLoader sorts catalog items into lists, it puts an item into PatternCatalog.bgList only if its group equals "" or "pattern". The home-list fallback uses the same test. Real background packs carry the group "bg", so they fall through both branches and are dropped. I will match "bg" instead of the empty string in both places. DownUtil uses the same group test for its Sort_Bg bookkeeping, so it has to change the same way, or downloaded backgrounds would never be recorded as sorted. In the brush-sticker branch, items that are not the newest pack are inserted at bgIndex. That index belongs to the background list and has nothing to do with brushStickerList. It probably misorders items and could go past the end of the shorter list, so I will simply append them. The newest pack still goes to position 1.

When defaultVersion is greater than remoteVersion, the json folder under getFilesDir() is removed through e_2.j, a helper whose name is unclear. I will call FileUtils.delete on that path so the intent is readable.

A test should pin down the exact order of stickerList, bgList, brushStickerList and homeList after start-up. It should also check that a downloaded material.json overrides the bundled catalog on reload, and that the version check against a stub server downloads only when the remote catalog is newer.